The composable lambdas and callbacks in this codebase return P4.y_2.a where they should return a unit result, and that name says nothing about what it is. They should return Kotlin's standard unit value so the code reads clearly and agrees with the Kotlin function interfaces they implement.

In SectionContent, each branch of the switch ends by returning P4.y_2.a. The branches are the row-scope case, case 0 and case 1. Each branch either draws its content or calls Q() on the composer, then returns that value. The same return appears in many other lambda and handler classes, for example BackupSection, DrawerSheetContent, MutableStateLambda and the cio r_2. Judging by how it is used, P4.y_2.a is probably the unit singleton under an unclear name. I'll replace each of these returns with Unit.INSTANCE and add the kotlin.Unit import.

I'm referencing kotlin.Unit directly rather than giving y_2 a clearer alias. That way one canonical value is used everywhere, and callers that compare results against Unit keep working. Before removing anything I still need to confirm that P4.y_2.a really is that same instance. I'll also search for any remaining uses of it. A check should confirm that the composables still compile and that each invocation returns Unit.INSTANCE.